The IM connection parameters returned by connect/params are dropped on parsing, so the app cannot read the MQTT broker address, client credentials or the topics that carry the doctor's pushes. The app needs these values to connect to IM and receive those pushes.

Right now ImConfigEntity is an empty class annotated for Moshi codegen. Its comment says no caller reads a field of it. Because it declares nothing, Moshi discards the whole connect/params payload. To connect an MQTT client I need the serverUri, clientId, userName, password and the list of topics. I'll turn the class into a data class with those five properties, each carrying an explicit @Json name. I'm following the shape of LoginEntity, which is also gaining fields for token, userId and fastLoginToken. That keeps the two entities consistent.

Every property is nullable and defaults to an empty string, or an empty list for topics. That way a missing key or an explicit null from the server does not break parsing, and callers still have to handle null. Whoever builds the MQTT connection should probably treat a null or blank serverUri as a failure instead of trying to connect. That code likely uses IEntity's new isFailure to check the envelope first. A test should parse a sample connect/params payload and confirm all five fields, including several topics. It should also confirm that missing keys fall back to the defaults.